The `loadActive` methods in several presenters name the same `submitEvaluation` arguments differently. Here they are `resultId` and `activityId`; elsewhere they are `loginType`, `dutyId`, `itemType` and so on. This misleads callers about what to pass. The parameter names should say what each argument is, and be the same across presenters.

In this presenter, `loadActive(String resultId, int type, String activityId)` passes its arguments straight to `EvaluationIndexRepository.submitEvaluation`, with null as the third argument. The names suggest a result id and an activity id. Other presenters that make the same call use unrelated names for the same positions: `activeId`/`studentId`, `loginType`/`roleId`/`remark`/`dutyId`, and `itemType`/`action`/`eventValue`. A reader cannot tell what `submitEvaluation` expects. The names I am settling on for the positions it fills are userId, type, courseId and classId. Here that gives `userId, type, classId`, and the call stays `submitEvaluation(userId, type, null, classId, …)`.

This is a rename only. Argument order, the null third argument, and the callback are all untouched. The note that the view always gets TYPE_ACTIVE stays true. I rename `LessonsPresenter`, `DailyManagerPresenter` and `MoralEducationPresenter` the same way, and fix the comment that mentions `action`. Call sites still need a look, in case any pass values in an order the old names implied. No behaviour changes, so the existing request arguments must come out identical.